The lazy list's item provider has no way to hand the composition a block for the item at a given index. Without that, the lazy list and staggered grid paths cannot compose their items, and restart blocks have nothing to call. Provide an item-content block for an index that composes without failing, even though the interval content holds no items.

Today ItemContent implements only Function4. It carries rows, an onClick, colors and a kind byte. Per its comment, kind 4 renders a returns row through RowContentRenderer and kind 3 is a purchases card opening by id. ItemProviderImpl needs a composable block bound to itself and an index. That block is a two-argument (composer, changed) lambda, not the four-argument row shape, so there is nothing suitable to construct. I'll add kind 2, with a second constructor taking the provider and index. The class also implements Function2, so the same class can serve as that block. I'm not writing a separate class, because ItemContent is already the place the kind byte dispatches row content.

The interval content that ItemProviderImpl reads has no intervals, and keyAt and typeAt return null. So the Function2 invoke composes nothing and returns Unit. Kind 2 leaves rows, onClick and colors null, so the Function4 path must never run for it. I still need to check that Function4's invoke doesn't fall into a branch that dereferences rows when kind is 2. The existing constructor sets provider to null and index to 0, so kinds 3 and 4 keep behaving as before. A test should build kind 2 with an index, invoke it with a composer, and check that it returns Unit and touches nothing. It should also check that kind 3 and kind 4 rows still render.